Making a plan by hand should work end to end. From the AI disclosure, "Build it myself" should create an "Untitled plan" with a first step, "Step 1", and open it in the editor. In the editor's top bar, the plan's name should be editable, and the plan should be deletable after a confirmation that then leaves the editor. "Add step" should append an empty step numbered one past the current count. None of this is covered by the editor's tests today, so a regression in any of it would ship unnoticed. The tests must pin down each behaviour.

The editor tests today cover a step's daily window text, note notifications going away when a step is deleted or loses its note, removing a condition under a NOT, and how the expanded card reads it. The hand-made flow has no test at all: creating a plan from the disclosure, renaming it, deleting it, and adding steps. I also want the editor actions for deleting a plan, adding a step, asking the AI, and creating a plan by hand to live in their own callback, split off from ActionTask2's opcodes 14 to 17. Adding a step should build a Line with a fresh id, the numbered name, no condition and no actions.

The top bar gains a name field with a "Rename" description. That breaks tapDuplicate, which finds the first node described "[Rename]" and clicks the node three after it. With the bar first in the semantics tree, that helper would now hit the wrong node. The smallest fix is to count the Rename matches and act on the second, since the first belongs to the bar and the second to the first step. I'll update the helper's comment to say so.

The new tests need a click helper that is not tied to one layout. Delete opens a confirmation dialog, and a dialog has its own window with its own Compose root. So the helper collects every showing dialog from ShadowDialog, topmost first, then the activity's decor view. It finds each Compose root by walking the view tree and invokes the click action of the first node with a click action whose text or content description contains the wanted string. Invoking the semantics action avoids touch coordinates, which matters when dialog content runs past a small window. The launcher's new multi-tap support deals with the same dialog problem.

There are several edge cases. "Add step" is the last row of a lazy list, so it may not be composed. I'll scroll by invoking ScrollToIndex with the collection's row count minus one before clicking. To make the disclosure appear, I start MainActivity with a "plan_prefill" extra and set NetworkPreferences' settings, probably so that AI use has not yet been acknowledged. Leaving the editor after a delete goes back to home, whose glow animation never ends, so the looper would never settle. Setting the animator duration scale to 0 before that test avoids this. Renaming works by finding the node whose editable text is "Day" and invoking SetText with "Weekend".

The assertions are direct. After "Build it myself", the repository's first plan is named "Untitled plan" and its first step "Step 1", and the screen shows both texts, which proves the editor opened. After renaming, planName is "Weekend". For delete, one plan remains after tapping "Delete this plan." because it only asks. After "Remove" the list is empty and "Add step" is no longer on screen. For add step on NOTE_STEP, steps.get(2) is named "Step 3" with a null condition and empty actions, which probably means that fixture plan has two steps.

The class doc comment should gain a sentence listing these hand-made-plan behaviours alongside the existing ones. The needed imports are Dialog, Settings, View, AnnotatedString, ShadowDialog and assertFalse. The moved callback still needs a look at each call site, to confirm that arguments are passed in the order each opcode reads them.